Code across the app decides whether we are in the temperature app mode by comparing the stored app mode against the bare number 1. The meaning of that number is unclear, and it is repeated in several screens. Every check should say plainly that it means temperature mode, and behaviour must stay the same.

In the RFTagFragment adapter, the temperature row becomes visible, with its text and colour set, only when PreferenceUtil.getAppMode() == 1. The same literal 1 drives other choices in other files. UrlBuilder uses it to pick sensorGraph.html or DisconnectReport.html. FixturesTabs uses it to pick the "Temp" or "Tags" tab title. SetSensorTemperatureActivity and UnitsRecyclerViewAdapter use it for name prefixes and temperature rows. I want a single named value in the models package, AppMode.Temperature, and every one of these comparisons should use it. A private constant per class would just spread the duplication around.

I still need to check how getAppMode and the stored preference relate to AppMode. The stored value 1 must still mean temperature, and any other value must keep taking the non-temperature path. Every file that compares against 1 needs the import and the swap. Nearby comments that mention "app mode 1" stay accurate. A test should pin down that mode 1 makes the temperature row visible here. It should also check that the chart URL picks sensorGraph.html in mode 1 and DisconnectReport.html otherwise.